NvCandyInterceptor builds request headers through the builder's addHeaders_2, an oddly named method that probably does not line up with the request builder the project now compiles against. The interceptor should add the yodaReady/yodaVersion headers, the static header map and the signature map through the builder's plain addHeaders, so it builds and keeps sending the same headers.

The interceptor calls builder.addHeaders_2 in three places. The first adds yodaReady="native" and yodaVersion when the request's parameters lack "yodaReady" and YodaConfirm.isInterceptReady() is true. The second copies every entry of sHeaderMap. The third copies every entry of sigMap. The name addHeaders_2 is unclear and probably no longer matches the builder, which exposes addHeaders(key, value). Other code is being moved onto the current library APIs too, such as MetricMonitor.addTags in the metrics reporter, so the fix is to rename these calls and keep their logic as it is.

I keep the conditions, key names and values unchanged so the headers on the wire stay the same. Before I finish, I still need to check that addHeaders adds a header and does not replace an existing one with the same key, and that it takes two strings. Now that YodaConfirm.isInterceptReady() returns false, the yoda headers won't be sent. A test should assert that the entries from sHeaderMap and sigMap appear as request headers, and that the yoda headers are absent while the intercept is not ready.